The customer-service chat screen's tests only cover sending a message and seeing it in the history. Two queue behaviours have no coverage. When a user who is waiting in the queue presses back, they should first be asked whether to leave the queue, and the screen should close only after they confirm, which also takes them out of the queue. When the agent side closes a queued session for inactivity, the conversation should leave the queue state and show a timeout-close action message. Tests are wanted that pin both flows down so they cannot regress unnoticed.

Right now the chat fragment test has a single case. It opens the page for user "5001", sends a message, and polls the history endpoint until the text shows up. Nothing checks how `CSConversation` behaves while the user is queued, even though queueing is where the user-visible rules sit: backing out should not silently drop the user from the queue, and a timeout from the desk should end the session visibly. I'll add two tests in the same style, using `CsChatPage.open`, `CsChatPage.fragment(...).getConversation$im()` and `CsChatPage.until` for polling.

For the back-press case, I open the page as "5002" with a service account and call `IMManager.INSTANCE.tryToFetchNewMsgs()`, then wait for `isInQueueState`. Then I press back. The assertion I care about is that a dialog appears whose message starts with "Leave the queue?" and that the activity is not yet finishing. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and `shadowOf(dialog).getMessage()` gives me its text. It probably returns a platform `AlertDialog`, so I cast to that rather than the appcompat class, and that needs the `AlertDialog` and `DialogInterface` imports. Confirming is `BUTTON_NEGATIVE` here, which is a little unusual, but that seems to be how the dialog maps "leave". After the click I wait until the conversation is no longer queued, then check that the activity is finishing. Checking both pins down that confirming both dequeues and closes the screen.

For the timeout case I use a different user, "5003", and a different account ID so state doesn't leak between tests. After reaching the queue, I post to the fake agent's `/desk/close` endpoint with the service account, the user and a close text, then fetch messages again. The conversation should leave the queue, and one of its messages should be a `YmmActionMsgBody` whose action is "timeout_close". A small private helper scans `conversation.getMessages()` for that action, so the check doesn't depend on message order or on the exact text. The account ID is larger than an int, so it has to be a long literal. Building the JSON by hand is fine for three fields.

Each wait goes through `CsChatPage.until` before its assertion, matching the existing test, because message fetching is asynchronous. The plain assertion afterwards makes the failure message clear if the wait gives up. Each test ends with `pause().stop().destroy()` to release the activity.

No production code changes are needed. This only adds coverage of behaviour the fragment is expected to have already. If either test fails, that points to a real gap in the queue handling.